The RN login path names its app-config argument `jsonObject`, although it is a config bean, not JSON. Parameters in the login flow also carry vague or misleading names. Readers misread what gets passed, so the parameters should be named for what they actually hold.

`ModoLoginReactNativeSDK.login` takes an `Object jsonObject`. It checks whether that object is an `InitQueryAppBean` with non-null data, then copies the force and weak update flags into a new `ModoUtil` before the login page opens. The name suggests raw JSON, which may lead a caller to pass a string or `JsonObject`. Any such object fails the instanceof check, so the update values would probably go unset without any error. I am renaming the parameter to `appConfig` and updating its Javadoc to match. The type stays `Object` and the behaviour stays exactly the same, because tightening the signature would reach every caller.

`ModoSdkLoginEntry.rnLogin` forwards the same argument, so it gets the same name. While I'm there, the `openConversation` argument becomes `param` in both the callback interface and the wrapper, so the interface and its implementation agree. These are renames only, so existing tests should pass unchanged. A useful test would still pin down that an `InitQueryAppBean` with data sets the update flags and that any other object skips them.